In the delivery map address picker, when location permission has not been given yet, the picker asks for it. If the user then allows it, nothing happens. The phone is never located and the list of nearby addresses stays empty. A user who has just granted access expects the picker to find them at once and list the addresses near their position, without having to reopen the screen.

In FlashDeliveryMapAddressActivity, the permission check calls startLocation directly only when permission is already held. Otherwise it raises the system request with its requestCode, and no code takes up the answer, so a grant never leads to startLocation. The project probably already relays permission results over Bus as PermissionRequestResultEvent, likely from the base activity. I still need to confirm both that and that this activity is registered on the bus. Given that, I'd rather subscribe to that event than override onRequestPermissionsResult by hand. I'll match event.req against requestCode so other requests are ignored, and treat a null from PermissionUtils.parsePermissionResult as "all granted". A denial then starts nothing. POSTING is enough because the result arrives on the main thread already. While here, scheduleShowKeyboard calls focusSearchField from the Timer's own thread, which touches views off the main thread. I'll hop to runOnUiThread for that call.

The test should set a location fix and build the picker. It should take the last permission request the picker made, grant it through the application shadow, and feed a granted result to onRequestPermissionsResult. After settling, fdMapAddressRv must hold the two Shanghai addresses near the fix. That pins down that the grant, not an earlier check, is what starts location.